After the activity is recreated, for example on rotation or process restore, its stored reference to the main fragment points at a fresh instance that was never attached. Anything the activity forwards to that fragment then fails or goes nowhere. The reference should point at the fragment actually on screen.

In onCreate, mFragment is always set to a new MainFragment.newInstance(). It is loaded into R.id.fl_container only when savedInstanceState is null, because on recreation the fragment framework restores the root fragment itself. So after recreation mFragment holds a detached instance that is never added. Meanwhile the visible fragment is the restored one. Any later call through mFragment probably acts on a fragment with no view or host.

I keep the first-creation path as it is. In the else branch I ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for the restored fragment and assign it to mFragment. I do that only when the result is an instanceof MainFragment, so a null or unexpected fragment in the container leaves the new instance in place rather than crashing. I do not reload the root fragment on recreation, because that would stack a duplicate over the restored one. A test should recreate the activity and check that mFragment is the same object the manager returns for fl_container.